The mentor screen (help menu, help text and master/apprentice member list) still refers to shared game-screen state and UI helpers by names that the other screens no longer use. The other screens now share one "waiting for a server reply" flag, one screen-size flag, one set of pointer hit rectangles, and common drawing, image and layout helpers. The mentor screen should use those same shared names, so it builds with them and behaves exactly as before. Input blocking, tap regions, digit images and the chat and menu actions must not change.

This screen reads and writes several pieces of shared state on GameScreen and its controller. It sets and checks GameScreen.waitingResponse to block member keys and taps while a view request is pending. It copies GameScreen.alternateStyle into highlighted, which picks digit image set 8 or 6. It keeps tap rectangles in controller.hitBoxes and builds them only when GameScreen.layoutReady is set. Drawing goes through DrawUtil, images come from Assets2 (headerImage, footerImage, background, topBar, numberImages), and line height, font and colors come from Layout2. The chat action takes gameLogic.inputForm, and the member menu opens with menu.open.

The other screens have settled on one name for each of these. GroupSelectScreen and TopupScreen now use GameScreen.waitingReply where they had busy and waiting. The screen-size checks read GameScreen.bigScreen. The rectangle array is buttonRects, and pointer support is pointerEventsSupported. Helpers are UiRenderer, ImageCache and UiConfig, with titleBar and softKeyImage as the header and footer images. This screen still uses the old names, so it falls out of step with the rest. I want it on the shared names with no change in behaviour.

I will simply point every use at the shared equivalent and keep each expression the same. The obvious alternative is to keep local aliases or wrapper fields in this class that forward to the new names. That would leave a second vocabulary for the next reader and hide the fact that the reply flag is now one shared field. A direct rename keeps the arithmetic visible. Header height plus footer height plus 6 still sets the panel bounds, lineHeight minus 1 is still the divisor for the page size, and the 21, panelWidth minus 30, lineHeight minus 2 rectangles stay as they are.

The points to watch are ones where a rename could change meaning. The reply flag must still be cleared when the member list arrives and set in both places that send packet 10443, or the screen either stays locked or takes input mid-request. Setting buttonRects to null after a leave-master or expel result must still force a rebuild on the next paint, sized to the compacted list. Both build sites must still require the pointer-support flag, and the member-list site must also require a non-null members array. The mapping for highlighted needs a look: it should still select the 8-digit set on the same screens as before. The wider screen-size refactor probably settles that, but I want to confirm it.

Beyond the code, I will update the one comment that names the colors table so it refers to UiConfig. The chat path now reads the input form from gameLogic.handler, and the menu call becomes menu.show with the same arguments. I still need to check that handler is really the InputForm and that show keeps open's parameter order. The help-list and help-detail paint paths take the same substitutions in the same spots.

A check should pin down the following. Tapping a help item once moves the cursor, and tapping it again opens the text. After a leave-master or expel result, the member list's tap boxes match the shorter list. While a view request is pending, member keys and taps do nothing and the centered waiting message shows, and both clear when the list arrives. The score digits use the same image set as before on both screen sizes. The chat option opens chat mode with the selected member's stamp and name.